Fragments bind their network requests to the fragment lifecycle through a mix of event types: an unclearly named p2.b in some places and lifecycle.FragmentLifecycleEvent in others. Every fragment should use the standard RxLifecycle fragment event instead, so request binding reads the same everywhere and is easy to follow.

In OrderRechargeFragment, the order-record request from getOrderRecord goes through bindUntilEvent(b.DESTROY), where b is imported from p2. The name says nothing about what it is. Sibling fragments such as FavoriteLikeFragment, ChatFragment, DefChatFragment and FocusFragment use lifecycle.FragmentLifecycleEvent.DESTROY, and SkitFragment writes p2.b.DESTROY out in full. I want every one of these to import com.trello.rxlifecycle2.android.FragmentEvent and pass FragmentEvent.DESTROY. I prefer that to keeping p2.b or any local wrapper, because a wrapper only hides the library type that bindUntilEvent deals in.

The binding point stays DESTROY, and the thread transformer, transformResult(false) and the ApiSubscriber stay as they are. So the behaviour should not change. I still need to confirm that the base fragment's bindUntilEvent accepts FragmentEvent, since every call depends on it. A test should show that the order list still loads while the fragment is alive and that results are dropped once it is destroyed.